The step that animates the bottom sheet to a new position does not build. Its sheet state type, its sheet value type, its animation-spec type and the animate call it relies on do not resolve. It should drive the sheet offset with Compose's own animation so the sheet moves again.

CoroutineFetchStep takes a DragSheetState source. It sets previous.value to the start offset, using 0 when the start is NaN. It then hands previous.value, target, tolerance, stepAction and a ResumeCallback frame handler to DelayHelper.animate. None of DragSheetState, the sheet value type or the spec type is bound to anything, and DelayHelper is no real animation driver. I will bind these names to Material3's SheetState and SheetValue and to a FiniteAnimationSpec<Float>, the same spec type SheetState.animateTo takes. I will call Compose's top-level animate directly instead of writing a helper. Because SheetState is experimental, the file needs an opt-in. Aliasing the types means the existing names in the class body can stay as they are.

Compose's animate takes the initial velocity as its third argument, which is where tolerance goes, so I need to confirm that value is a velocity. Related dispatcher code is moving from Deferred to MutableState, so its callers probably need a look too. A test should check that a NaN start begins at 0, that frames reach the ResumeCallback and that the value ends at target.